Opening Help > About shows the About box, but pressing Escape does not close it. The box never gets keyboard focus. Escape should dismiss the About box, and the main window's menus should work normally afterwards. The start-up splash must keep behaving as it does today.

Today kbxSplash calls super() on JWindow, so its owner is Swing's hidden shared frame. A window whose owner is not showing cannot become the focused window. The constructor also adds the KeyListener to the JWindow itself, but key events go to the focused component inside the window, not to the window. commandAbout calls requestFocus on the splash while the Help menu is still closing, and the menu probably takes focus back after that. Those three causes together mean Escape never reaches keyPressed.

I'll add a constructor that takes a Frame owner. The old constructor delegates to it with null, so the start splash keeps the shared owner. The content pane will be made focusable and will carry the listener. commandAbout must then pass getFrame() and defer creation with SwingUtilities.invokeLater, so the box appears after the menu has handed focus back, and it should request focus on the content pane. The test driver should open About with a real mouse click and wait up to five seconds for the splash to report isFocused. Then it presses Escape with Robot and checks that the splash is hidden and that clicking Help still opens its popup.